The nearby-search statistics record raw display text where we need stable category codes. A category name such as 加油站 should be reported as its category's type code, and a brand filter value should be reported under the type code of the category it belongs to. Anything that matches no category should pass through unchanged. Callers also have no simple way to tell which brand-filter category (gas station, charging station or bank) currently has a brand selected, if any.

Today this utility class only holds a province table and a check against it. Nothing turns a nearby-search name into the category type code that the statistics expect. I plan to build on NearbyPoiCategories.createLightItem(name, context), which gives back a NearbySearchInfo for a known category and probably null for anything else. For plain names I use its getType() and otherwise return the input unchanged. Brands are harder because a brand string is not a category name. So I walk the three brand-capable categories, 加油站, 充电站 and 银行, and check each one's getBrandKeywordList(). The first category containing the brand gives its type. If none does, the brand comes back unchanged.

The same three categories, in that fixed order, also decide the filter index. I return the position of the first one whose getCurBrandKeyword() is non-empty, and -1 when none has a selection. That way callers get 0, 1 or 2 without hardcoding names. I am not sure createLightItem returns the same stateful object each time instead of a new one. If it builds fresh items, getCurBrandKeyword might never reflect a selection, so I still need to look at that. I also need to confirm that ViewInflater.getContext() is ready whenever these helpers run. A brand category that comes back null would make the loop throw, and that needs checking too. Tests should cover a known category name, an unknown name, a brand from each category, an unknown brand, and the filter index with no selection and with one.